The friend market dialog has three problems. It lists every entry in the goods list, but it should show at most five. Items of type 43 are never recognised as already owned in storage, which type 42 items are. And when a player visits someone else's market with no shelves placed, buying offers a dialog that sends them to the shelf-building state, which makes no sense while visiting. Visitors should only get a short message.

The loop that builds MarketItem entries runs over the full size of FriendMarketDialog.this.goods. I'll cap it at five by bounding the loop with Math.min(5, goods.size()). That keeps the short-list case intact and avoids indexing past the end. It's simpler than trimming the goods list itself, which other code may still read. Any per-index lookups inside the loop should still be checked against the new bound.

For ownership, the code sets isOld by scanning info.storageItemList for a StorageItem whose type is 42 and whose id matches bean.item.id. Type 43 has no such branch, so it never counts as owned. I'll add a parallel else-if branch for type 43 that matches the same type and id. I'm not folding the two into a single condition because that would change the shape of the existing branch.

In the buy path, when mm.user.map.furnitureManager.shelfs is empty, TextMessage.showTextDialog offers a callback that calls mm.setState(230). When mm.visitOthers is true I'll call ToastMessage.showToast(Lan.common[94][0]) instead, reusing the existing title text, and keep the dialog for the owner's own map. Tests should check that no more than five items appear, that a type 43 item already in storage is marked old, and that a visitor with no shelves sees only a toast and no state change.